When someone changes a tour's type or speed, the map layer redraws the route, but the open tour's details stay stale until it is saved. The shown tour should update at once, and the tour sheets need simpler access to the view model's tour data.

Right now `ToursViewModel` keeps the open tour in `mutableTourDetail` and exposes it as `tourDetail`. It holds `repository` and `mutableFilters`, and has a two-argument `saveGarroVanTour`. Nothing lets a GarroVan redraw reach the view model before a save, so the current tour lags behind the map. I am adding `onGarroVanTourUpdated(tour, isFinal)`. It replaces the current detail with `applyTour(tour)`, which is imported from `app.mapping`. I still need to check that mapping there.

I update the state in memory rather than saving on every redraw, so each intermediate redraw does not write to the database. The update only applies when a detail is open and its `id` equals `tour.identifier`; otherwise it does nothing. `isFinal` is not used for now, so intermediate and final redraws both refresh the detail.

I also add a one-argument `saveGarroVanTour` that passes `true`, plus accessors for the repository, the detail flow and read-only filters, for the sheet callers. Tests should cover three things:
- a matching id replaces the detail;
- a different id, or no open detail, leaves it unchanged;
- the one-argument save forwards `true`.